The voice control tests reach into the app's internals to get ready: they reset the local broadcast manager by reflection, write login and chair preferences by hand, pull the BLE controller out of a private field, start the voice service themselves and flip flags like the first-launch and music-running ones. That setup can pass even when Home no longer starts voice control, so it tells us little. Please make the setup match what a user does: a paired, connected chair, the microphone allowed, Home opened, and its mic icon shown and pressed. The mute-after-quiet-minutes test should also hold under that setup.

Right now the @Before method builds its state by hand. It clears LocalBroadcastManager's mInstance through reflection so screens left open by other tests stop receiving broadcasts. It marks the user logged in through SharePref and stores ChairClient.MAC as deviceMacAddr. It reads the private downloadController field to get the BleApplication, then calls connect and postCurrentStatus. After that it builds VoiceFullService directly with startCommand, sets isFirstLaunch to false and isMusicServiceRunning to true, starts languageHelper and calls initMuteMicTimer on the service. Home never runs. If Home stopped starting the service, or its mic icon stopped unmuting, these tests would still pass.

I want Home to do the work. The paired-and-connected part is probably needed by other journey tests too, so it belongs in a shared helper rather than repeated reflection here. Whether that helper also has to reset the local broadcast manager still needs a look, because dropping the reset here only works if stale screens no longer get in the way. Then I grant RECORD_AUDIO on the application shadow, because Home probably only starts the voice service when the microphone is allowed. Then I open Home through Screens.home().

Robolectric records started services but never creates them, so I stand in for Android. I drain getNextStartedService, and for any intent that filterEquals app.voiceServiceIntent I build and create VoiceFullService. I match on the intent rather than taking the first one, because Home may start other services and those should be skipped. I only call create, not startCommand as before. Whether the service needs onStartCommand to report to Home is worth checking; if the icon never shows up, that is the first place to look.

Next I idle the main looper for two seconds so the engine can report in. Then I assert that voice_sel_pic is visible and press it with Screens.press. That press should do what the old code did by hand: it should clear isFirstLaunch and start VoiceActivatedActivity. I assert both, using Screens.started() for the activity. If any step of that chain breaks, the setup fails loudly and does not hide the problem. I considered keeping a few of the flag assignments as a fallback, but that would bring back the same blind spot.

One side effect is in micMutesAfterFiveQuietMinutes. The old setup called initMuteMicTimer directly, just before the test opened VoiceActivatedActivity. Without that call, the test probably needs to trigger the timer the way a user would. So right after opening the screen I press its decor view, so the quiet minutes count from a touch. The later checks stay as they are: the wake word and a few commands at first, then only the wake word after five seconds. The five-minute mute itself still has to land when measured from that touch.

The tests should pin down three things. Home, with the chair connected and the mic allowed, starts the voice service. The mic icon becomes visible once the engine reports in. Pressing the icon leaves first launch and opens the voice-activated screen. The existing phrase tests then check that spoken commands drive the screen and the chair from that real starting point. The imports for Context, LocalBroadcastManager, BleApplication, SharePref and Field are no longer used. Manifest and the shared paired-user helper are needed instead.